Creating a data source while the cache is being released from another thread can race. A reader may pick up the cache just as it is being detached and released. Creating a source and releasing the cache should never interleave, so no new source ends up reading a cache that is already going away.

Right now `createDataSource` reads `cacheFactory.getCache()` and builds the upstream chain around whatever it gets. If there is no cache, it bypasses CacheDataSource. `releaseCache` also reads the cache, returns early if it is null, and otherwise detaches it and hands the release to another thread. Neither method locks anything. A player thread can therefore fetch the cache reference and start wrapping it after `releaseCache` has already fetched the same reference and begun detaching it. The new source then holds a cache that is about to be released.

The simplest fix is to make both methods `synchronized` on the factory instance. The check and use in one method then cannot overlap the check and detach in the other. The release itself still runs on another thread, so holding the lock stays short. A narrower lock around only the cache lookup would not be enough, because the source is built from that reference afterward.

I still need to check whether anything else touches the cache through `cacheFactory` without this lock. A test should run create and release concurrently and assert that no source created after release completes wraps the old cache.